Tapping a tile on the lock-screen promotion page should open that lock-screen mock-up full size, but today the page is wired to a generic item list and its tap handling, and the full-size preview screen it tries to open does not exist. The promotion page should show and handle its tiles the same way the promotion fragment does. A tap on any tile, on either sub-page and also after a pull-to-refresh, should open the preview of exactly that item. Users browsing the promotion need to see a theme at full size before they decide to get it.

Right now `LockerPromotionActivity` builds one RecyclerView per sub-page. Index 0 gets an `ItemsAdapter` over `appUrls`/`appPkgNames`, and the other pages get one over `hiLockerImageUrls`/`hiLockerPkgNames`. The activity itself is passed in as a `ClickableAdapter.OnItemClickListener`. The refresh callback rebuilds the adapter with the same index-0-versus-rest split. Its `onItemClick` starts `HilockerPreviewActivity` with the `ViewInfo` under "EXTRA_INFO", but the activity has no import for that class, and there is no such screen to open. So the tap handling cannot work as written.

I am adding that preview activity under `com.bralerix.plugin.activity`. It reads the parcelable `ViewInfo` from its `EXTRA_INFO` extra, inflates a `BasePromotionView` for it, binds the info and sets it as its content view. The key there is the literal "EXTRA_INFO", which is exactly the string the activity already puts in its intent, so the click handler can keep its intent body and only needs the import.

The other half is the adapter. `PromotionFragment` already exposes `OnPromotionClickListener`, and `PromotionAdapter` is the list made for promotion tiles. Keeping `ItemsAdapter` here would leave two unrelated adapters and two click interfaces rendering the same `LockerWallpapers.generateItems` output. So the activity will implement `PromotionFragment.OnPromotionClickListener`, rename its handler to `onPromotionClick`, and hand itself to `PromotionAdapter`. I could instead keep the generic adapter and only fix the preview target, but the tiles would then keep looking and behaving differently from the fragment's. Once no other code refers to `ClickableAdapter` and `ItemsAdapter`, their imports can go.

The easy thing to miss is the refresh path. It builds adapters separately from `onCreate`, so both places have to switch. Otherwise a page refreshed once would go back to the old adapter and the old listener type, and would probably no longer compile against the new interface anyway. I'll keep the index-0 split identical in both spots, so a refresh never swaps a page's data set. Separately, `PromotionFragment` looks up its views and colour through `AppResources.ids`/`AppResources.colors`. Those lookups need moving to `AppResources.id`/`AppResources.color` so the fragment side builds alongside this.

A test should start the promotion activity and tap a tile on page 0 and on another page. For each tap it should check that the next started activity is the preview activity and that its "EXTRA_INFO" holds that tile's `ViewInfo`. The same check should then hold after triggering `onRefresh` and letting the looper run. A second check should launch the preview activity directly with a `ViewInfo` and confirm it sets a promotion view as its content.